When the app starts, one module that is registered but whose api class is missing from the build stops every module after it from being registered. Those modules end up with no component, and the only trace is a logged error. One missing or broken module should affect only itself. The rest should still register, so the app keeps working when a module is left out of the build.

In CA.init, after loadComponent, a single try wraps the whole loop over sMap.values(). For each ComponentMeta it calls Class.forName on the api, registers it with ExtensionLoader, and sets the default extension as the meta's component. If Class.forName throws for one entry, control leaves the loop. Every entry not yet visited keeps a null component, and the catch only logs the message. Which entries get hit depends on the map's iteration order, so the damage is not even predictable. The fix is to move the try inside the loop, so each entry fails on its own. It stays a catch of Throwable and keeps the same log line, because a missing class can surface as an error rather than an exception. Validating entries before the loop would not help, since the failure happens at load time anyway. A failed entry is simply left without a component. Anything that later reads getComponent on it probably still needs a null check, which I should look at.

The test first lets the normal app-create stage finish. It then resets the static sInit to false, clears sMap, and registers an SPI entry whose api and impl class names do not exist. Then it calls CA.init again. It should assert that the real modules (middleware, module_camera, utils-common, module_gallery, module_screensaver) each still have a non-null component. This depends on loadComponent registering those modules again after the clear, which I expect but should confirm.